Two tests in the endpoints generation test class each hand-roll the same capture of System.out. One is the side-panel submit test, the other is the gutter-marker run test. Each redirects System.out, triggers a request, waits up to 30 seconds for "Response code: 201", and restores the stream. The side-panel version uses its own sleep loop and also wraps panel setup and assertions inside the redirection. The capture-and-wait logic should live in one place, and setup and assertions should run outside the redirected output. That keeps the tests shorter and consistent, and keeps diagnostics visible.

Right now the side-panel test swaps System.out for a PrintStream over a ByteArrayOutputStream right after it creates the panel and its items. Inside that try block it checks isAvailable, calls update, finds the "Submit Request" button, asserts that it is disabled, edits the document to replace {{id}} with 7, asserts that it is enabled, and clicks it. It then polls with Thread.sleep(50) until the output contains "Response code: 201" or 30 000 ms pass. The gutter test does the same redirection but waits with waitUntil(30_000). Both restore System.out in a finally block and then assert on output.toString().

The problem is duplication plus scope. The side-panel test's early assertions run while stdout is captured. Anything printed during setup goes into the buffer instead of the console, and that makes a failure harder to read. The manual deadline loop also repeats what waitUntil already does in the sibling test.

I'll extract a private helper, outputUntilResponse, that takes the triggering action as a lambda. It redirects System.out, runs the action, calls waitUntil(30_000) on "Response code: 201", restores the stream in finally, and returns the captured text as a String. The side-panel test then does its setup and enablement assertions normally and captures only around submit.doClick(). The gutter test passes in navigationHandler.navigate. Returning a String rather than the stream simplifies the later asserts to output.contains(...). I considered a JUnit extension or rule for stdout capture, but that would capture the whole test again, which is exactly what I want to avoid. A lambda-scoped helper keeps the capture window tight.

A few edge cases. If the action throws, finally still restores System.out, same as today. If the response never arrives, the helper returns whatever was captured, and the existing "Response code: 201" assertion then fails with that text as its message. I'm assuming waitUntil in this class returns quietly on timeout, like the old loop; that needs a quick check, because if it throws instead, the timeout would fail inside the helper rather than at that assertion. The response the test waits for is printed asynchronously, so the run may keep writing after the helper restores System.out. Only lines printed before the wait ends are guaranteed, and that was already true. The helper hardcodes the 201 marker, which fits both callers since the test server apparently answers 201.

Nothing outside this test class needs to change. The tests should still check the same things. The received request should match GET /users/7?limit= followed by digits. For the side panel, the output should contain the full GET URL with the host, and both tests should see "Response code: 201". The disabled-then-enabled state of the submit button should stay asserted, now outside the capture.